The no-secret (password-free) car payment presenter is out of step with the shared pieces it depends on. The network callback hooks, the view's empty-state call, the confirm dialog's button listener and the API manager's close call have all been reworked elsewhere. This presenter still uses the old forms, so it no longer matches the project and the module will not build. It should handle errors, the empty payment list, the "got it" dialog and turning off password-free payment exactly as before, using the current interfaces. The closing action should call the endpoint meant for closing.

This presenter makes several requests through anonymous SimpleCallback subclasses. In each one it overrides two error hooks, onError(ApiException) and onCodeError(ApiException). In the first three requests, the first shows the exception message, as a toast in two and through showMessageDialog in the third. The second checks for codes "1002" and "10021" and shows the no-network toast. When the avoid-close-to-pay entity is null or its list is empty, it calls view.showEmpty with a drawable and a string. The message dialog wires a SureClickListener through setSureClickListener with an onClick override. The last request, which turns off password-free payment, goes through MineApiManager.setAutoPay.

The shared callback now declares its two error hooks as onStart(ApiException) and onFinish(ApiException). The finance presenters already use them: InvestmentRecordPresenter and RecommendPresenter put the general error handling in onStart and the code-based no-network check in onFinish, and the new CapitalFlowPresenter does the same. With the old names, these @Override annotations have nothing to override, so the build fails. The view side has moved from showEmpty to showStatusMessage with the same drawable-plus-text arguments. The names onStart and onFinish say little about errors. That is unclear, but they are what the base class declares, and I match the pattern the sibling presenters use instead of adding my own adapter layer.

The mapping is mechanical. Each onError body goes, unchanged, into onStart, and each onCodeError body into onFinish. That keeps the behaviour the same: the hideLoading calls stay where they are, the null check in the dialog-path hook stays, and so do the empty hooks on the two later requests. I could wrap the old names in a local helper class, but every other presenter overrides the shared callback directly, and a one-file shim would hide the mismatch instead of fixing it.

Two changes fall outside the callback. In showMessageDialog, the builder method becomes setSureListener and the override becomes onSureClick(View). I still need to check that ConfirmDialog.SureClickListener really declares onSureClick, because the interface type name stays the same while its method changes. The close request should call MineApiManager.closeNonSecretPay with the same arguments, view.getCar().carNumber and view.getAvoidCloseToPay(). Calling setAutoPay from a close action reads as the wrong endpoint. I need to confirm that closeNonSecretPay exists and returns something that composes with RxTransformers.<BaseResponse>applyLoading, as the current chain expects.

There are a few edge cases. The empty-list check dereferences avoidCloseToPayEntity.data.size() after checking only the entity itself, so a null data field would still throw. I am not touching that here, but it deserves a follow-up. The onFinish bodies call exception.getCode().equals(...) without a null guard on the code. The risk is the same as before, since I am only moving those bodies under the new names. The no-network code strings must stay exactly "1002" and "10021" so they match the other presenters.

For tests, I want a presenter test using a mocked view and a mocked API manager, with four checks. An error carrying a message should trigger the toast or dialog through the onStart path. An error with code "1002" or "10021" should trigger the no-network toast through onFinish, and hideLoading should be called where it was before. A null or empty payment entity should lead to showStatusMessage with the none-data drawable. Closing password-free payment should invoke closeNonSecretPay and not setAutoPay. A compile check over the whole module would also catch any other caller still using the old hook names.